The deprecated service payment bottom sheet no longer builds because its call to the web payment dialog launcher still uses old argument names. It should call the launcher's current signature so the web payment flow and payment status check keep working.

When a payment URL arrives, the bottom sheet calls showWebPaymentDialog with the named arguments context, paymentUrl, launchRedirectListener, paymentStatusChangedListener and orderId. The launcher in WebPaymentDialogHolder now probably names its parameters activity, url, startActivityByUrl, onWebPaymentDialogDismissed and snackbarText, so the named arguments no longer resolve. I keep the same values and lambdas and only rename each argument to its counterpart. Switching to positional arguments would also compile, but it could silently put a lambda in the wrong slot if the order changed, so I keep named arguments.

The mapping needs care. The dismissal callback should still receive the confirmation boolean, and I need to confirm that in the launcher. A true value still triggers checkPaymentStatus with viewModel.state.orderId, and the view still receives onPaymentConfirmationChanged. The old orderId argument was an empty string, and I pass that same empty string as snackbarText. I should check what an empty snackbar text does, probably that no snackbar appears. A test should confirm that a confirmed dismissal calls checkPaymentStatus and that the redirect lambda calls openPaymentUrl.